Network loaders reach the API client and the app configuration through several different forms. Some call creation helpers, some use getter methods, and some go through instance or apiUrls holders. This loader still uses the old call forms. It should use the single consolidated access style that the rest of the code is moving to, so that all loaders stay consistent and keep compiling.

Right now this loader builds its service with ApiClient.create. It passes AppConfig.getContentTypeJson() as the content type and FormState.source as the device source. It prefixes image paths with AppConfig.AuthKey(). The other loaders are being moved to ApiClient.createService and to property-style access: AppConfig.contentTypeJson, AppConfig.authKey and FormState.source. The old method forms are probably going away, so this file needs the same treatment. I only switch the call sites. I do not wrap the old names in a compatibility layer, because keeping two access styles is exactly the inconsistency I want to remove.

Behaviour should not change. onLoadFinish still runs before the request is queued. The image-path rule stays the same: a missing, empty or "null" value becomes the literal string "null", and anything else gets the auth key prefix. The comment that names AuthKey() also needs updating so it matches the new name. A test should check that the request goes out with the content-type value and the source. It should also check that image paths are built as the auth key followed by the path, while null and empty paths still come out as "null".